The converter between SBC files and `Media` hard-codes media types as the bare numbers 0 and 1, in both the forward and backward directions. This is easy to misread and can drift from how `Media` defines its types. The converter should use `Media`'s named media-type values instead.

Right now `forward` sets the media type to 0 when `sbcFile.isVideo()` is true and 1 otherwise. `backward` treats a `Media` as video only when `getMediaType() == 0`. The comment explains this pairing, but the literals are not tied to anything in `Media`. If its type values ever change, these two places break silently and in opposite directions. Since no other file needs to change, `Media` must already declare `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_PHOTO`. I'll use those in both places. Adding new constants here would repeat the same duplication.

I still need to check that `MEDIA_TYPE_VIDEO` is 0 and `MEDIA_TYPE_PHOTO` is 1. If they differ, media already stored with the old numbers would be misclassified. Every non-video file maps to the photo type, so backward only distinguishes video from everything else. The comment stays true as long as the values match. A test should convert a video file and a non-video file forward, check each media type against the constants, and confirm that `backward` restores `isVideo` correctly.